The serializer for the camera position settings does not build. Its imports point at packages that do not exist, such as bare `descriptors`, `encoding`, `internal`, `serialization` and `U1`. Its encoder, decoder and descriptor calls use one-letter method names whose meaning is unclear. It also reaches `UiRenderer` defaults through a lowercase `companion` field and a rotation getter that may not match what `UiRenderer` provides. The class should compile against the real kotlinx.serialization and Kotlin runtime APIs. Stored settings must keep exactly the same format, field names and default handling.

Today this class holds eight floats: ortho X/Y offset, ortho rotation, ortho zoom, perspective rotation, and perspective X/Y/Z offset. It writes them through `writeSelf` and reads them back through a nested serializer. The logic is sound. Each field is written only when `shouldEncodeElementDefault`-style logic says so or when `Float.compare` against the `UiRenderer` default is nonzero. Reading goes either sequentially or by element index, and a bitmask records which fields arrived. The synthetic constructor then fills in defaults for the missing bits. None of that can run, because nothing resolves. `descriptors.SerialDescriptor`, `encoding.Decoder`, `internal.FloatSerializer` and `U1.Intrinsics` name no real packages. Calls like `output.k`, `output.d`, `input.h`, `input.m`, `input.j`, `decoder.a`, `encoder.a`, `input.b`, `serialDescriptor.n` and `FloatSerializer.a` have no clear meaning against the library.

The fix is to map each of these onto the actual API by what it does at its call site. The import roots become `kotlinx.serialization.*`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, plus `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`. The call sites map as follows:
- In `writeSelf`, `k` followed by `d` is `shouldEncodeElementDefault` then `encodeFloatElement`.
- In the reader, `j`, `h` and `m` are `decodeSequentially`, `decodeFloatElement` and `decodeElementIndex`.
- `a`/`b` on encoder and decoder are `beginStructure`/`endStructure`.
- `n` on the descriptor is `addElement`.
- On the serializer itself, `a`, `b` and `e` become `getDescriptor`, `childSerializers` and `typeParametersSerializers`, which delegates to `GeneratedSerializer.DefaultImpls.typeParametersSerializers`.
- `FloatSerializer.a` becomes `FloatSerializer.INSTANCE`.

I'll rename in place rather than rewrite the class as a plain `@Serializable` Kotlin data class. A rewrite would change the generated structure and risk the serial format. Keeping the hand-shaped code keeps indices, serial names and bitmask semantics identical.

The `UiRenderer` references need care too. Static access to a Kotlin companion from Java goes through `Companion`, not `companion`, so every default lookup changes. The two rotation fields call `getDefaultRotation`. `UiRenderer` probably exposes that default as `getAngleDefault`, and that still needs a look when I touch `UiRenderer`. If the names differ, this file won't compile. Worse, if I point rotation at the wrong getter, old data missing the field would load with a different value. The other getters, `getDefaultOrthoXOffset`, `getDefaultZoom`, `getDefaultPerspXOffset` and the rest, keep their names and only change the receiver.

The same renaming is happening across the renderer classes, with real libGDX packages and Kotlin `Intrinsics` names replacing the unclear ones. Those files build alongside this one. Anything else referencing `UiRenderer.companion` or `getDefaultRotation` will need the same treatment.

The format must not move. The descriptor name "ru.evvaro.audiobars.core.PositionSettings", the element count of 8, the element names and their order stay exactly as they are. All elements stay optional (`true`). The bit values 1 through 128 in both synthetic constructors and the decode loop stay as they are. The `Float.compare` check has its own edge cases: -0.0 is written even when the default is 0.0, and NaN compares equal to NaN. Those rely only on `Float.compare` and are unaffected by renaming. An index beyond 7 still throws `UnknownFieldException`, and -1 still ends the read.

A test should round-trip a `PositionSettings` with non-default values through JSON and get identical fields back. It should also check the pieces of the format:
- Encoding an all-default instance omits every field unless encoding of defaults is enabled.
- Decoding `{}` yields the `UiRenderer` defaults, including the rotation default for both rotation fields.
- Decoding a partial object fills only the missing fields.
- Fields in shuffled order decode the same.
- -0.0 for an offset with a default of 0.0 is written.